NBT type checks across the realm code use bare numeric tag ids such as 10, 8 and 3. Readers have to remember what each number means, and a wrong id silently skips data. These checks should name the tag type so its intent is clear at a glance, with no change in behaviour.

In the realm test command's cleanup loop, each realm's modules compound is checked for the marker entry with type 10 before it is read. If the check fails, the marker is treated as missing and the realm counts as not generated. A comment explains that 10 means compound, and that explanation is the only thing that makes the number readable. Elsewhere, the block entity's load code and the saved-data loader use 1, 3, 8, 9 and 10 the same way. I'm replacing the literal with Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag, and I'm doing the same in those other files so the whole set stays consistent.

This is meant to be a pure readability change. The constant should carry the same id, so the "generated" filter must behave exactly as before. A realm with no marker, or with a non-compound marker, must still be kept. The existing comment now partly repeats what the constant says, but it still explains the fallback, so I can leave it. A test should confirm that only realms whose marker compound has "generated" set to true are removed.